Subclasses of TemplatePage use a different name for each of the same hooks. The default request query is getRequestQuery in one presenter, provideQuery in another and closeOnError in a third. The default template has the same problem, and so do the success and error callbacks, the visibility and hidden-state hooks, and the progress helpers. Some of these names describe something other than what the method does. The base page now has one consistent set of hook names. FrontListPresenter and the other presenters need to override and call that set, with no change in behaviour.

FrontListPresenter currently overrides getRequestQuery and getRequestTemplate to supply its defaults. getRequestQuery returns model.getDefaultParams() when options exist and the stored query otherwise. The template hook follows the same pattern with getTemplateName. The class calls the resolved values through getQuery() and getTemplate() in four places: when onCreate builds options, when the URL builder's buildUrl gets an empty base URL, in saveState, and through getTitle() in buildStatUrl. It shows loading with showFavoriteProgress in refreshIfNeeded and before refreshList. The sibling presenters spell the same hooks as provideQuery/provideTemplate, closeOnError/getPageName or closeOnError/getPageTag. Their callbacks are onResponse/onError/initData/onForegroundChanged/setHidden. Nothing in those names tells a reader that closeOnError returns a default query.

The base class is moving to one vocabulary. The default hooks become getDefaultQuery and getDefaultTemplate. The resolved accessors are getQuery2, getTemplate2 and getTitle2; the "2" suffix is unclear to me, but it is the name I have to call. Progress becomes showProgress, and the callbacks become onRequestSuccess, onRequestError, onLoadStart, onVisibilityChanged and onHiddenChanged. I could keep the old names as forwarding methods on the base. I am not doing that. Two names for one hook make it easy for a subclass to override the one that is no longer consulted, and every override here carries @Override. With a hard rename, the compiler flags any presenter that still uses an old name.

In this file the work is mostly mechanical, and the logic stays identical. getDefaultQuery still prefers the model's params over the stored query. getDefaultTemplate still prefers the model's template name. buildUrl still falls back to the page query only when the base URL is empty. saveState still writes the keys "savedQuery" and "savedTemplates", so a bundle saved before the rename restores the same way after it. refreshIfNeeded keeps its guard: progress shows only when the model is refreshable and getPageDelegate().isVisibleToUser() is true. I am also updating the comment in onCreate to name getTemplate2. The comment's ordering claim still holds: state is restored before super.onCreate, and options are built only when model is null.

One addition is needed. FrontListPresenter never had an onResponse override. The base now probably requires onRequestSuccess, since the tab and scroll presenters carry empty bodies for it. This presenter gets its data through its own callbacks, such as onEventListResponse, so an empty onRequestSuccess keeps its current behaviour. I still need to check the base for any other newly abstract hooks. I also need to check the presenters not covered here, including FrontListNewFragment's host and anything else extending TemplatePage, for stale names.

Tests should pin down that getQuery2 and getTemplate2 resolve through the renamed default hooks. With model set they should return the model's params and template name, and with model null the stored fields. A restore from the saveState bundle should give back the same query and template. buildUrl with an empty base URL should use the page query. Refreshing should still call showProgress and refreshList with the model's response class.